If the download of minecraft.jar breaks partway through, for example because the server drops the connection, the launcher leaves a truncated jar in lib. On the next start that file counts as an installed copy, so the user never gets the download prompt again and the client fails in confusing ways. A failed download should leave no jar behind, and the client should not start. This needs a regression test that drives the real download path in a child JVM, the way a user who clicks "Download" would. That way the behaviour stays fixed.

Today the launch helper in BootTest starts Boot in a child JVM with -Djava.awt.headless=true, using only Boot's own code source as the class path. That covers the cases the existing tests check: a missing native folder surfaces as "Native folder is empty" or a HeadlessException. It cannot reach the download branch, though. With minecraft.jar missing, Boot first asks through JOptionPane.showOptionDialog whether to "Download" or "Quit", and in headless mode that call cannot be answered. To test what happens to lib/minecraft.jar when a download breaks, the child has to run with a real AWT stack and something in it has to pick "Download".

I could add a test-only switch to Boot that skips the prompt, but that would put test plumbing in product code. Instead, BootTest gets its own main. It starts a Swing Timer every 200 ms that finds visible JDialogs whose first content component is a JOptionPane and sets the pane's value to its first option, then calls Boot.main. For the "Missing file" prompt the first option is "Download". The child's class path must include the test classes, so I pass System.getProperty("java.class.path"). That means generalising launch into an overload that takes the class path plus trailing JVM arguments and the main class. The existing no-argument launch keeps its headless flags and Boot's code source, so the current tests behave as before. Because the new test runs non-headless, it probably needs a display wherever it runs.

The server side is a ServerSocket on an ephemeral port. A thread reads request lines until the blank line and answers 200 with a Content-Length of 100000, but sends only "PK" as the body. It then sleeps a second, sets SO_LINGER to zero and closes, so the client sees a reset or a premature end of the stream rather than a clean EOF. A clean EOF would look like a finished download. The child points at this server through -Dcom.norrorio.minecraftUrl. That is probably the property Boot reads for the jar URL, and I should confirm that before relying on it. The test deletes lib/minecraft.jar first so the prompt appears at all.

Boot's download branch also needs work. It opens the stream, copies into a FileOutputStream on minecraft, and closes both only after the loop ends. On an IOException the streams stay open and the partial file stays on disk, and the catch only calls fatal. Boot should use try-with-resources for the copy and delete minecraft in the catch before calling fatal. Choosing anything other than "Download" should exit instead of going on to launch. UpdateDialog has the same partial-write pattern and should get the same treatment. I also need to check what fatal does in a non-headless child. If it shows a message dialog without options, the auto-answering timer will not dismiss it, and the 30-second waitFor in launch would fail.

The test should pin down two things: the output never contains "client started", and lib/minecraft.jar does not exist once the child has exited.